The animation helper class `ViewScaleUtils` is being renamed to `ViewUtils` across the project, so callers here still import and use the old name. NoteView's pop-in animation should keep starting from one-tenth scale and behave exactly as it does today, using the renamed helper.

NoteView's show() shrinks the view to 0.1 on both axes through the `ViewScaleUtils` helper. It then makes the view visible and animates scaleX and scaleY from 0.1 back to 1 with ObjectAnimatorCompat inside an AnimatorSetCompat. The helper class is being renamed to `ViewUtils`, and other callers such as TwitterRefreshHeaderView and CameraControlView are moving to it as well. This file would stop compiling if it kept the old import. I only change the import and the two setScaleX/setScaleY calls. The starting value of 0.1f and the animation setup stay as they are, so behaviour should be unchanged.

I still need to search the project for any remaining reference to `ViewScaleUtils`. I also need to confirm that `ViewUtils` keeps the same static setScaleX/setScaleY signatures. A check should confirm that show() still starts at 0.1 scale and ends at full size.